After a user confirms a new font size on the font settings screen and returns, only the size label on the home screen updates. The main home tab keeps its old text size. It should be rebuilt in the chosen size so the choice actually takes effect.

Today the confirm handler in FontActivity sets only AppState.fontChanged and saves the chosen size through PrefsUtil. After resume, the home screen's tv_font_size shows "特大", but nothing makes the main tab's fragment rebuild. Its tv_name probably keeps the size it had when it was first inflated. I will have confirm also raise AppState.refreshMain, which the home activity can probably act on when the radio_main tab is next shown. How that flag is consumed and cleared still needs a look. Cancel stays as it is and leaves both flags and the stored size untouched, as the comment there requires.

The test goes in the existing font flow, after pause/resume. It taps radio_main, settles, picks the visible fragment from getSupportFragmentManager().getFragments(), and checks that tv_name's text size equals the too_big_text_size dimension within 0.5 pixels. It needs the support Fragment import. If no visible fragment is found, name stays null and the test fails loudly rather than passing.